The SnowMan kit command misbehaves in three ways. Run from the console, it crashes because the sender is assumed to be a player. It swaps the player's armour before checking the command label, the one-kit lock and the permission, so a refused player still loses their armour. A successful "snow" selection returns false. It should tell non-players the command is for players, leave refused players' armour untouched, and report success normally, matching the other kit commands.

Right now onCommand reads the kit item ids from config and casts sender straight to Player. A console sender fails at that cast. It then builds the armour stacks and sets helmet, chestplate, leggings and boots right away. Only after that does it test whether the label is "snow", whether the name is already in Array.used, and whether the player has kitpvp.kit.snowman. So a player who already has a kit, or lacks the permission, gets the message and still has their armour overwritten. A successful selection falls out of the if block and returns false, while the rejection paths return true.

I'll add an instanceof Player check before the cast that sends "§cComando para jogadores!" and returns true, so the console gets a clear reply instead of an exception. I'll move the four armour setters to just after the permission check, right before the name is added to Array.used. Armour then changes only when the kit is actually granted. Building the ItemStacks can stay where it is, since creating them has no side effect on the player. I'll end the success path with return true, and keep the final return false for a non-matching label. Potion, Gladiator, Burstmaster and IronMan get the same three fixes, so the kits stay consistent.

A test should check three cases. A console sender gets the message and true with no exception. A player already in Array.used, or without kitpvp.kit.snowman, keeps their existing armour. A permitted player gets the configured armour and the kit, and the command returns true.